When the photo for an upload cannot be read, the failure goes only to a printed stack trace, and the upload request still goes ahead with no image data. The read failure should show up in the app's log, and the request should stop cleanly instead of sending an empty upload.

The photo-reading code catches any exception while it decodes the bitmap and compresses it into a byte stream, and it only calls printStackTrace. That output never reaches our Logger, so a failed read leaves nothing in the log. Then sendRequest opens an HttpURLConnection from getUrl() and goes on as if imageBytes were valid. If the read failed, imageBytes is probably still null, and the upload either throws partway through or sends a broken body.

I'll route the caught exception through Logger.error with the "IRequest" tag and keep the exception, so the trace is preserved. In sendRequest I'll check imageBytes for null before any URL or connection work, log it, and return null. Returning null fits the method's JSONObject return type. Whether every caller treats a null result as a failure still needs a look. A test should feed an unreadable photo and check that sendRequest returns null without opening a connection.